Bracketed groups evaluated as the argument of a call currently see both 'cur' and 'each' from the surrounding call. Exposing 'each' there complicates the group semantics. Brackets should only pick up the surrounding 'cur'. Iteration values are then reached through 'cur' inside a block instead.

Right now the group object's create takes the stream value and an optional each value. If eachIt is null it calls cr.execInit with the stream, which is defaulted to Nil.NIL. Otherwise it calls cr.execEachInit with the stream and the each value. The NonAtomic base signature carries the same extra parameter, and CallRuntime passes eachIt through when it turns a NonAtomic into a real object. I want groups to bind only 'cur'. So I am dropping the each parameter from NonAtomic.create, the group override, and the CallRuntime call site, rather than keeping the parameter and ignoring it. A dead argument would suggest the behaviour still exists. The group then always goes through execInit, with Nil.NIL when there is no stream. The result still passes through Lib_Convert.toValue.

Other NonAtomic subclasses overriding the three-argument create probably need a look so they still compile. Whether execEachInit has other callers also still needs checking. The doc comments should say 'cur' only. The test that used (each * 2) inside map should be rewritten. It should pin down that (cur * 2 + 1) in an add argument gives 16, and that (cur * 10) inside an each block prints 10 and 20.